Several Robolectric job tests each carry their own private copies of the same helpers. One scrolls a RecyclerView until a row with a given text appears. Others fetch the latest popup window through the Robolectric shadow, open a left-menu item, or log in through the popup. The copies drift apart and clutter each test. ShareOfflineJobsTest is one of them.

The wanted outcome is that these tests use one shared version of each helper on the test host, so the behaviour is defined once and every test finds rows and popups the same way.

ShareOfflineJobsTest has a private findInList(RecyclerView, String). It first asks host.findText for the text. If nothing is found, it walks the adapter positions one at a time: it calls scrollToPosition, lays out the activity's decor view through AppHost.layOut, and looks again. It stops at the first match or when it runs out of items, then asserts the result is not null. The test also gets the delete confirmation popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ProfileJobsTest and IncidentJobsTest repeat the same list walk and popup lookup, and they also repeat menu opening and login. That duplication is the problem.

I am moving these helpers onto AppHost as findInList, popup, openMenuItem and logIn, and pointing the callers there. AppHost already holds the activity, does layout and does text search, so it is the natural owner. AppHost's own findText and its just-enter login path also call the shadow directly today, so they should go through popup() as well. The shared findInList has to keep what the private one does: return early when the text is already on screen, scroll in adapter order, re-lay-out after each scroll, and fail with the searched text as the message.

In this file, the private method and the now-unused RecyclerView import go away. ProfileJobsTest still has its own findInList(int) overload that takes a view id, which is a different helper and stays. The shadowOf and RuntimeEnvironment imports here may become unused, which still needs a look. The tests themselves are the check: "See all" and "Golden Goal Pub" must still be found, and the delete popup's Cancel and Delete labels must still be read through the shared popup().